The layout inflation test inflates activity_main through the bare test activity. activity_main's nav host then tries to start the app's first screen in a host that isn't set up for it, so the test breaks or depends on unrelated app-start behaviour. activity_main should stay covered by the app-start tests and be left out here.

The test builds a plain AppCompatActivity with AppTheme under Robolectric and uses its layout inflater. It inflates every ViewBinding into a FrameLayout parent, relying on bind() to throw on a missing id or a view of the wrong class. ActivityMainBinding is in that list, and the current comment says the activity's inflater is used so FragmentContainerView can add activity_main's NavHostFragment. That nav host does more than attach: it starts the first screen of the navigation graph. That pulls app-start logic into a test meant only to check layout structure, inside an activity that isn't the real host.

I'm dropping ActivityMainBinding::inflate from the list instead of stubbing navigation or swapping in a different host activity. Layout coverage for activity_main probably comes from the app-start tests, which inflate it for real. I'll rewrite the comment to say so, so nobody adds it back. The other bindings still go through the same inflater and parent.